The weather test checks that reopening the weather screen within 15 minutes makes no new requests, but it counts every request the stub server receives. Any unrelated call made during startup makes it fail. It should only check that no new weather fetch happens.

Right now the test records server.requests().size before building a second WeatherActivity. Once the temperature shows, it asserts the size has not changed. That asserts "nothing at all reached the backend". The real intent, stated in the comment, is that the weather data comes from Room and is not fetched again. Other screens and components probably hit the same stub server during activity setup. A test like the new one that opens many activities against BackendServer suggests shared backend traffic is common, so a bare total is brittle.

I'll count only requests whose text contains "weather-service", wrapped in a small lambda so the before and after counts use the same filter. This is broader than filtering by exact path. It still pins down what matters: zero new weather-service calls while the cached temperature is displayed. I should check that the requests() entries really contain that substring for weather calls. If they don't, the assertion passes vacuously.